The image upload sends each attached file with its content type spelled "application/otcet-stream", which is not a real media type. Servers that check or route on the part's Content-Type may reject the files or mishandle them. Every uploaded image part should carry the standard "application/octet-stream" type.

In UploadTask, each of the three optional image parts (image0, image1, image2) is built the same way. When the path is non-empty, it wraps the File in a RequestBody whose MediaType is parsed from a literal string. That literal is misspelled as "otcet" in all three places. MediaType.parse probably still accepts it because the syntax is valid, so nothing fails on the client. The wrong type just goes out on the wire. The fix is to correct the spelling in each of the three spots. Pulling the string into one shared constant would stop this from drifting again, but it is a larger change than this typo needs. For now I'm keeping each block as it is.

Nothing else in these blocks changes: the form field names, the file names, the lazy file read, and the IOException path on a missing file all stay the same. A test should build each part and assert that its content type is exactly "application/octet-stream". It should also check that a part is created only when its path is non-empty.